The finish screen's recommendation container is still called `mFlAd`, as if it held an ad. It actually shows a `FunRecommendLayout` recommendation. The generated view binding has to follow the field's new, accurate name so the activity still compiles and binds. Otherwise the misleading ad naming stays in place.

In BoostFinishActivity, the `FunRecommendLayout` bound from `R.id.fl_ad` is named `mFlAd`. The activity only calls `showRecommend(this, FunRecommendLayout.Type.WIFI_BOOST)` and `setListener(this)` on it, so the name suggests an ad slot when it is really a recommendation. I'm renaming the field to `mFlRecommend` in the activity. The ViewBinding class then assigns it in its constructor through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. Both places must use the new field name, or the binding won't compile.

I'm leaving the layout id `fl_ad` as it is. Renaming it would mean touching the XML and any other users of that id, which is beyond this cleanup. The description string passed to `findRequiredViewAsType` should also say `mFlRecommend`, so any missing-view error names the right field. Behaviour doesn't change. A quick check is that the finish screen still shows the recommendation and that unbinding nulls the field.